The code that builds the combined applier context in ShareLinkSettingsLambda should put its arguments in the order CombinedContext now expects: the rest of the context first, then the element. Any entry under ModuleConfig.KEY must still end up at the outermost level, so that lookups and ordering stay correct.

This merge step builds nested CombinedContext values. When there is no interceptor, it wraps the element with the remaining context. When there is one, it removes interceptorKey from the remainder and wraps the interceptor around the rest. Every call currently passes the element first and the enclosing context second. CombinedContext is moving to a left-then-element order, so these calls must swap their arguments. If an element is itself an ApplierContext, the old order may still compile and quietly build the tree inside out. In that case the interceptor would no longer sit at the outer level, which the comment requires.

I am keeping the existing branch structure and only reordering arguments. The intent stays the same: the interceptor is outermost in both the empty-rest and non-empty-rest cases. In the empty-rest branch, result probably already holds the element at that point; I still need to check that. Other callers of CombinedContext, and code that reads its left and element fields (for example fold or minusKey), probably need the same review. A test should merge contexts with and without an interceptor, and with an empty rest. It should check that the interceptor is the outermost element, that every key is still found, and that fold order is unchanged.